When a parameter is marked as uncertain and has an uncertainty law, the boolean (Albizia/Aralia) computation ignores that uncertainty and uses only the nominal value. With uncertainty propagation activated, the laws should reach the engine so that it can give results at the chosen confidence percentage. Without this, an uncertainty study of a SIF gives the same figures as a point computation.

Today printCommonData writes each parameter to the laws writer only as its name and its value or define expression. Nothing about BoolLogCst.PROP_UNCERT_LAW or PROP_UNCERT_ACTIVATE is emitted, so the engine never sees that a parameter is uncertain. In the engine manager, the results code now looks for an "uncertainty" attribute on parameters and draws them to find the results at ConfPercent. That only works if the attribute is in the exported text. So right after the value line, I write an uncertainty attribute with printAttribut under the quoted export name. I do this only when the "Activatepropag" Aralia option is set, the parameter's activation flag is true, and the law is non-null and not blank after trimming. Doing this on the parameter line keeps the law next to the value it perturbs, and it leaves deterministic exports unchanged.

The other part is in BoolComputeHelper.writeDataEngine. When propagation is active, the DAG must keep parameters by name and must not inline their values. Otherwise the drawn values would never be used. The test should build two uncertain lognormal parameters, set a lambda to their product, and check that the result differs from the nominal value and is at the confidence percentage.